The leaderboard screen no longer fits the platform's shared UI and data classes. It refers to fields and loaders by names those classes no longer use, so it does not build. It also mixes up several values. The tab row is pushed down by the header's width instead of its height. Picking a player or pressing back writes a screen coordinate instead of asking the canvas for the next screen, so nothing navigates. The leaderboard should build, lay out under its header, and open a player's page or go home like the friends and challenge screens do.

RankingScreen sets its layout from screen.posY. It loads the game icon through an ImageLoader.load call that is supposed to hand back an ImageLabel. After the header it advances contentY by header.width. Each row reads ScoreRecord.nickname and ScoreRecord.account. Each row makes the "发起挑战" link selectable by pushing textblock.segments.lastElement() into textblock.lines. When a row is chosen it reads lastrowpanel.header.lines and header.index. Navigation is done by assigning MainCanvas2.instance.posY, with 32 for a player's page and 0 on key 98. The friends and challenge screens are written against the same classes. They use y, height, ScoreRecord.name and uid, TextBlock.focusables, and selectedIndex, so this screen is out of step with them.

Two of these are real logic errors, not just stale names. Adding header.width to contentY puts the tab row and both lists a full screen-width below the header's top rather than directly under it. It should be header.height, which is also how ChallengeScreen computes its contentY. Writing 32 or 0 into MainCanvas2.instance.posY moves the canvas instead of requesting a state change. What the code clearly means is the canvas's next state. I'll assign nextState at all three sites: the friend row, the top-10 row and key 98. The AvatarState.account hand-off just before it should take the record's uid.

For the list bounds I'll use itemHeight - (contentY - y). The friends screen sizes its list from itemHeight too, so that keeps the leaderboard's scroll area consistent with it. The icon becomes an ImageLabel built around ImageLoader.loadImage, rather than relying on a loader that returns a label. Inside the rows, the link registration becomes textblock.focusables.addElement(textblock.items.lastElement()). The click handler then reads header.focusables and header.selectedIndex, so the "上一页" test still compares the text of the chosen focusable. I'm keeping the existing structure, including the odd repeated panel.addItem(textblock) calls. This is a fit-and-fix pass, not a rewrite.

Some things depend on the rename being consistent. In loadRankData, the player's own record is dropped from the head of friendList and top10List by comparing uid against MainCanvas2.currentUser.uid. If only one side were renamed, the own row would stay duplicated, or myRecord would never be set. The header text reads myRecord, and the comment says loading must happen before the header is built, so that order stays. Top-10 entries with an empty or null name still get a guest name of "游客" plus the loop index, now written into name. The paging row is recognised only when selectedIndex is the last item, and that condition is unchanged.

Other callers of these screen fields probably need the same treatment. Anything still using posY on a component or on the canvas, nickname or account on ScoreRecord, or lines/segments/index on TextBlock needs a look. The field names have to agree across the project or it won't compile.

A test should open the leaderboard from the home page through GameApi.startGame and the menu, then check several things. The tab row's top should equal the screen's y plus the header's height. The first top-10 row should not be the current user's uid. Choosing a row should put that record's uid in AvatarState.account and lead to the player page through the next state. Key 98 should return to state 0. The "发起挑战" link should be reachable as a focusable of each row's TextBlock. The test should also check that a nameless entry shows the guest label.